The download listener and callback classes give their callback parameters placeholder names such as paramInt1 and paramInt2. A reader cannot tell which integer is the session id and which is the error code. Give them names that say what they mean, with behaviour unchanged.

In CompletionListener, onComplete takes two ints. It treats the second as an error code: zero goes to callback.onSuccess with the builder's text, and anything else goes to onFailure. It passes the first int to DownloadCallbacks.finishSession, so that one is the session id. The names paramInt1 and paramInt2 hide this. A mix-up between them, for example ending a session by error code, would be easy to make and hard to spot. So I rename them to sessionId and errorCode. This is a pure rename: downloader.release() and finishSession still run whatever the outcome.

The same pattern runs through the sibling listeners and callbacks, so I rename those too for consistency. In the connect listeners the second int is connectStatus, in the progress listeners it is progress, and onSuccess gets resultMessage. Nothing about the logic changes, so existing tests should pass unchanged. A check that the code still compiles and that the completion path still releases the session is enough.